The stars-animation toggle listener does not build against the project's current helper names. It writes the pre-26 preference through PreferenceStore and reads Analytics.appContext, and neither matches what the sibling listeners use. It also keeps an unused Unit local. It should compile and write the same preference as the vibration switch does.

Right now StarsAnimationToggleListener writes "prefShowStarsAnimation" with PreferenceStore.putBoolean below API 26. From 26 on it writes to the private "misc_prefs" SharedPreferences with apply(). It then reads Analytics.appContext, builds a bundle with BundleUtils.create, and assigns Unit.INSTANCE to a local that nothing reads. The vibration listener is moving to PrefsUtil.putBoolean and Analytics.context, so this file should follow the same names. Otherwise the two toggles would write through different stores on old devices, or simply fail to build. I'm keeping the API-26 split exactly as it is, because readers depend on the store matching the platform level. I'm also dropping the dead Unit local.

The analytics logger is still a null local guarded by a null check, so no event fires. I'm leaving that as it is. Any test should pin two things: on API 25 the value goes through PrefsUtil, and on API 26 and above it lands in "misc_prefs" under the same key.